The project does not compile cleanly because the logger's tag field is referenced under several different names. In MixerService it appears as `Logger2.prefix`, and elsewhere as `tag` or `defaultTag`. Every call site should use the single tag name that the logging utility actually exposes.

In MixerService, three spots read `Logger2.prefix` into a local `prefix`: the init path, the fall-through before `return 40002`, and the mode-selection path. The other classes that go through Logger2 (thread pool, uncaught handler, OpusManager, WebSocketMonitor, HostMapManager and more) use `Logger2.tag` or `Logger2.defaultTag`. These aliases have to resolve to one static field, and the shared one is `Logger2.TAG`, so I point all three MixerService reads at it. I could add a `prefix` alias field on Logger2 instead, but that keeps the naming spread out, and the sibling classes are converging on `TAG` anyway.

The local value is never used after assignment, so behaviour stays the same: the mode checks (1 forces service1, 2 forces service2) and the return codes are untouched. The other files need the matching import and method-name cleanup, such as `logE` and `app.util.Logger2`. The test to pin down is simply that the module compiles, plus a check that mode selection still returns the same result codes.